Right-clicking a vehicle on the server runs the lockpick, towing or normal interaction logic twice per click, once for each hand. This can double actions or toggle them straight back. Each right-click on a vehicle should be handled exactly once.

The handler runs when a player interacts with an entity. On the server side it checks for a ServerPlayerEntity targeting a PoweredVehicleEntity, then tries lockpicking, then towing, then normal vehicle interaction. The entity-interact event probably fires once for the main hand and once for the off hand. The current condition never looks at event.getHand(), so the whole chain runs on both firings. The lockpick check reads the main-hand item directly through func_184586_b(Hand.MAIN_HAND), which is why the off-hand firing still counts as holding the dietrich.

Rather than adding hand checks inside each branch, I'll put the hand test at the top of the outer condition and only proceed when event.getHand() is Hand.MAIN_HAND. That covers all three branches at once and keeps the priority order the same. An off-hand-only interaction with a vehicle will no longer reach this logic. A test should confirm one right-click on a locked vehicle with the dietrich triggers one lockpick attempt, and a towing toggle happens once.